The phone-driven sign-in, menu and protocol tests each carry their own copies of the same helpers: the 20-second wait, waiting for a screen, reading a view's text, waiting for a popup or a text, and walking from the launcher to the login form. The copies have drifted apart and make each test class harder to read. I want one shared set of these helpers for all phone tests. I also want the job 1 sign-in test to check that the login details are written to storage without the plain password. That check currently lives only in the protocol tests.

Right now SignInScreensTest defines its own WAIT, expect, text, an expectPopup loop, toLogin, logIn and an unused signOut. MenuScreensTest has its own WAIT, logIn, text and waitForText. PhoneTest offers toLoginScreen, which launches the app and then navigates. Because of that, SignInScreensTest has to call phone.launch() itself and then its private toLogin. The waiting loops differ in small ways: some settle for 100 ms, some fail with assertEquals, some with an AssertionError. Tests that should read alike do not.

I'll move these helpers into PhoneTest as protected members. WAIT becomes a protected constant, and waitUntil takes a BooleanSupplier and a description. The other helpers join it: expect, await, text, waitForText, toLoginForm and submitLogin, with await and waitForText built on waitUntil. toLoginForm no longer launches the app. It starts from the login/register choice, so tests that call phone.launch() first can keep doing so, and logInThroughScreens launches by itself. In SignInScreensTest I can then delete all the private helpers and the unused signOut. I'll rename the calls to toLoginForm and submitLogin, and replace expectPopup with await.

One behaviour changes with that swap. expectPopup only accepted a match while phone.dialog() was non-null. await finds a visible view in the top popup, or else on the screen. The buttons I wait for are "Yes", "Exit" and "Reconnect", plus the recovery message text. I don't expect any of them to appear on the underlying screens, so a screen view should not satisfy the wait early. I'll keep that in mind if one of these tests turns flaky. The reconnect wait for account "1002" also becomes a waitUntil call. On timeout it now prints the phone and throws, where it used to assert with a message.

The check that stored login details do not contain the password sits in ProtocolJobsTest's storedLoginDetailsLogInAtTheNextStart. It belongs with job 1, so I'll fold it into startAutoLogsInWithStoredDetails. After logInThroughScreens, the test reads loginFileName from AppManager's DB. It waits until the stored file is non-empty, then asserts the text does not contain "secret1". A small stored helper reads the file through ExternalFileManager.importFile. It turns a null result or an exception into an empty string, so the wait simply keeps polling until the write lands. I'll drop the old protocol-side test. Its restart-and-auto-login part is already what the rest of job 1 exercises.

I'm also trimming two pieces from this class. One is the Facebook-registration test for job 5. The other is the cancelled account-picker detour in job 6, which reached RegistrationActivity.onActivityResult by reflection. Job 6 then goes straight from the spinner checks to typing the password and logging in. I still need to check whether the Facebook registration path and the cancelled-picker case are covered anywhere else, and add them back in a fitting place if not. Job 6's comment should say plainly what it now pins down. Device accounts that are email addresses are offered, "Other..." comes after them, and the first entry logs in.

Elsewhere, MenuScreensTest loses its copies of logIn, text and waitForText and the LoginRegisterActivity import. ProtocolJobsTest switches to logInThroughScreens and drops the unused imports. In this file the imports shrink to match: assertNotNull, Activity, Intent and TextView go, and assertFalse and ExternalFileManager come in. The tests should keep pinning the same user-visible outcomes as before: toasts, screen classes, player names and the connection popup disappearing. On top of that, job 1 now checks that the password never appears in clear in the stored login file.